The checkout's LocalizedUrlResolverProvider implements and depends on the opaque types lc.e_2 and wd.a_2. Nobody can tell what contract it fulfils or what it receives. It should use the standard dependency-injection factory and provider types, so the code is readable, matches the other factories, and compiles against the real libraries.

Right now LocalizedUrlResolverProvider implements lc.e_2. It stores a single wd.a_2 in its provider field, and that same type appears in the constructor and in the static of method. The names tell nothing. From the role these classes play, lc.e_2 is probably the Dagger factory contract and wd.a_2 the javax.inject provider. The same pattern runs through other factories: RemoteConfigProviderFactory and AnalyticsEventTrackerProvider both move to dagger.internal.Factory and javax.inject.Provider, and FendeMexManualProductFactory moves to dagger.internal.Factory.

I use the fully qualified raw types inline, the same way RemoteConfigProviderFactory and AnalyticsEventTrackerProvider do, rather than adding imports. The existing PreferencesStore import stays. The body of get() is unaffected and still needs a look, mainly to check that its calls match the Provider and Factory method names. Every caller of of() or the constructor must pass a javax.inject.Provider from now on. A compile of the component graph, plus a simple test that of() returns a factory whose get() resolves through the supplied provider, pins this down.